In the trailer and vehicle choosers, a pull-to-refresh replaces the list but keeps the old pick's index. After a reload, that index can name a different trailer or car, or none at all. Each reload should clear the pick, so choosing without re-picking asks the user to pick again.

Both choosers keep the pick in a static selectionPosition, and onDestroy resets it to -1. The refresh callback clears the list and adds the parsed entries without touching that index. The comment in VehicleChooseActivity even says selectionPosition is kept and indexes the new list. If the server now returns fewer trailers, or the same ones in another order, position 1 quietly points at something else, or past the end. I could try to remap the pick by id after the reload, but a plain reset is simpler and matches what onDestroy already does. So I set selectionPosition to -1 in each reload path, just before the clear, and update the field comments to match.

In the home page test that covers the accept dialog's choosers, I pick index 1, which is rejected with "该挂车在黑名单，不能选择". Then I remove the second trailer from the fake server and pull to refresh. Pressing choose must now toast "请选择挂车". I then restore the trailer so the rest of the test still runs. refresh probably throws a checked exception, so the method gains throws Exception. A matching test on the vehicle side checks for "请选择车辆" and that the activity does not finish.